Boxes of the unit distance graph workshop's box tree carry no orientation. When the chosen distance is large compared with the mesh, one box can collect triangles from opposite sides of a thin part of the surface, and nothing tells the user. Each box should get a representative normal and a measure of how well it fits its triangles. The user should get a warning when some boxes mix triangles that face opposite ways, because the distance is then too large for the mesh.

Right now each PuGridBox in m_boxTree only knows its triangles through m_triangleIndex. Nothing in it holds a direction. I'll give each box a normal, the normalized sum of its triangles' element normals from m_elementSet. I'll also give it a confidence, the smallest dot product between that normal and any of its triangle normals. A sum is cheaper than fitting a plane, and it is enough. Once a box holds triangles facing opposite ways, the smallest dot product drops to zero or below, and that is exactly the case I want to flag. The boxes come from getSortedList, and I return early if that list is null. The new fields m_normal and m_normalConfidence still have to be declared on PuGridBox.

There are a few edge cases. Normals that cancel exactly give a zero sum. In that case I copy the first triangle's normal, so the box still points somewhere and its confidence falls to zero or below. A box with no triangles keeps a zero normal and confidence 1. I still need to check how PdVector.normalize treats a zero vector. I count the boxes with confidence at or below zero and issue one PsDebug.warning instead of one per box. A test should build two parallel triangles facing opposite ways inside a single box and check that the confidence is at most zero. It should also check that a flat patch gives confidence 1 and no warning. Where testBoxNormals is called in the build still needs a look.